The hand-parsed upload answer uses its own copy of the resultCode/resultMsg envelope, separate from the HTTP library's result type. The app should treat it as the same kind of result as every other answer, so envelope handling stays in one place and cannot drift apart.

Today this `Result` class carries its own private `resultCode` and `resultMsg` fields plus getters and setters, alongside a static `defaultParser` that returns true for code 1 and otherwise, when `showToast` is set, posts the server message as a toast on the main looper. The library's `com.xuan.xuanhttplibrary.okhttp.result.Result` models the same envelope, so two unrelated types describe the same JSON shape. The elsewhere-touched `ShangPinHolder` now calls `Result.checkSuccess` on the library type, which points to consolidating on it.

I'll make this class extend the library `Result` and drop the duplicated fields and accessors, keeping `defaultParser` so its callers compile unchanged. Before relying on inheritance, I need to confirm the library class exposes `getResultCode`/`getResultMsg` and setters with the same names, so parsing the upload answer by hand still fills the fields. A test should check that an upload answer with code 1 passes `defaultParser` and that a failing code shows the server's message.